Several test classes (AccountTest, MineTest, WalletTest, SkillTest, OrderTest, ProfileTest) each carry their own private copy of the same toast-waiting and text-waiting helpers. The copies have drifted. SkillTest's toast wait reports only a bare time-out, while others name the toast that actually appeared. The tests should share one version with the clearer failure message.

In AccountTest, waitForToast is a private static helper. It polls AppTestSupport.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. If that throws an AssertionError, it falls back to assertEquals so the failure names the toast that showed instead. MineTest and WalletTest hold the same code. SkillTest's version has no fallback, so its time-outs say nothing about what was shown. A near-identical waitForText also sits in WalletTest, SkillTest, OrderTest and ProfileTest.

I will move both helpers into AppTestSupport as public static methods, keeping the fallback on waitForToast. Each test class then gets a static import in place of its copy. The call sites keep the same names and argument order, so they need no edits. Probably the Callable, ShadowToast and assertEquals imports in some classes become unused afterwards and are worth a look. Nothing new needs a test. The existing suites passing unchanged is the check, and SkillTest's toast failures will now carry the better message.